The common file-entry type in com.manager.fs is still called FileEntry3. The name says nothing about what the type is, and it shows up across adapters, presenters and caches. The type should go by a descriptive name everywhere it is used, so the code reads clearly and new contributors are not misled.

BackupSelectionCache holds the folder-picker state: pickerSelection, selectedFolders and removedFolders as lists of FileEntry, and selectedItems as a list of FileEntry3. RemoveFolderPresenter reads cache.selectedItems in onFolderListUpdated and assigns it to a local list of the same element type. That means this field's declared type has to follow the rename exactly, or the presenter won't compile. The rename itself happens in com.manager.fs. This file only needs its import swapped to CommonFileEntry and the selectedItems generic updated. The FileEntry-typed lists are a separate type and stay as they are.

I am doing a straight rename and not adding a subclass or alias. Keeping the old name alongside the new one would leave two names for the same type, and the unclear name would never go away. Every other reference has to change at the same time: BaseFileAdapter, AnalysisDirFragment, LocalFileSystem.getFileEntry callers, and listener signatures like onFoldersChanged. Some callers probably aren't updated yet, so I still need to check for leftover FileEntry3 imports. Behaviour should not change. The check that matters is that the project compiles and that a selection saved to the cache and reapplied still matches by contains() afterwards.